SubtitleExtractor builds its cue output format through an older builder, using opaque accessors like `format.a()` and `format.n` and raw field writes. It should build this format through the Format API the rest of the media pipeline uses, so that its output is consistent with other cue-emitting tracks.

Right now, when a format is given, the constructor calls `format.a()` to get a `FormatBuilder` and assigns its fields directly: `sampleMimeType` becomes the normalized "application/x-media3-cues", `codecs` is copied from `format.n`, and `cueType` comes from `parser.getCueType()`. Then it calls `new Format(builder)`. The names `a` and `n` are unclear. The transcoding track sink already builds its cue format with `buildUpon()`, `setSampleMimeType`, `setCodecs` and `setCueReplacementBehavior`, so I'll follow that pattern.

I'll switch to `format.buildUpon()` and the setters, read `format.codecs`, and finish with `build()`, which lets the `media.FormatBuilder` import go. The null-format branch keeps `this.format` null. One thing to check is whether `parser.getCueType()` returns the same value space `setCueReplacementBehavior` expects. A test should pin down the output format's MIME type, its codecs carried over from the input, and its cue replacement behaviour.